The chat row contract no longer matches the code around it. The adapters and row classes call methods such as a message-key lookup, copying an update into an existing row, and ordering between rows, but the interface still declares an older, undocumented set of methods. I want one agreed, documented set of row methods so the chat list builds and merges updates correctly.

Today the row interface declares getId, isNewerThan, getRank, addChild, getLevel, containsId, getText, hasEntry, isOwn, isActive, getEntryId, getSubtitle and getTitle. The adapters are moving to getMessageKey for matching updates, copyFrom to apply them, getFlags to test for PermissionFlags.IMAGE or GAME, getKind in findPositionByTime, and getSequence for getItemId. Row classes such as DateLine are being renamed to the same names: isBefore, copyFrom, getSequence, getOwnerName, containsSequence, getKind, getCellType, getMessageKey, and a new getCount. I will make the interface declare exactly this set, keeping getDate, getCellType and getFlags, and adding isMessage and hasFlag. Renaming the interface to fit the callers is simpler than changing every caller back to the old names. Several methods get a short comment on what they mean, because names like getKind and getSequence do not explain themselves.

Every other implementation of the interface also has to be checked and renamed, or the build fails. The class comment still notes that T is unused, and that stays as it is. A test should check that applyUpdates finds a row by getMessageKey, applies copyFrom, and keeps the list in order.